The Hoops basketball mini-game view does not line up with the JBox2D physics library that the project now builds against. It uses non-standard import paths and single-letter members for world settings, contact callbacks, body and fixture definitions and user data. As a result it will not build, and nobody can tell which physics setting a line touches. A few of its calls into the sound controller and the ball sprite also use older names. The view should use the library's real API and the project's current sound and sprite calls. Scoring, rim sensors, ground release and collision sounds must behave exactly as they do now.

Right now this view imports its physics types from short packages such as callbacks, common, dynamics, shapes and solver. It also imports Contact from app.physics. Many of the members it touches have opaque names. The world is configured through l, q, p and n. The contact listener overrides a and b and reaches user data through contact.f.c.y and contact.g.c.y. It checks contact.f.j for sensors. BodyDef is filled through a and c, with c.n(...), c.b and c.c. FixtureDef is filled through a, e, c and f, and bodies get their tag through body.y. None of this matches JBox2D, so the file has to be moved over. The neighbouring views (BeachVolleyView, TumbleView, HillDriveView) are getting the same treatment, which gives me a consistent mapping to follow.

Their conversions already pair l, q, p and n with setAllowSleep, setWarmStarting, setSubStepping and setContinuousPhysics, in that order. They also pair a and b with beginContact and endContact, and f and g with m_fixtureA and m_fixtureB. The rest follows from how this file uses things. The member reached through a fixture is m_body, y is m_userData, and j is m_isSensor. On BodyDef, a is type and c is position, so c.n is set, c.b is x and c.c is y. On FixtureDef, a is shape and e is density. c is friction, given the 0.6 and 2.0 values and the comment. f is isSensor, given the comment about the flag and the sensors.

I'll use the public m_ fields rather than getter chains like getFixtureA().getBody().getUserData(). That keeps each replacement one-to-one, which makes the conversion easy to check. It also matches what the sibling views do, for example m_linearVelocity in the volleyball view.

The body setup reuses one BodyDef and one FixtureDef for every body. The comments depend on that order. Friction 2.0 set for the hoop body carries over to the sensors, and isSensor has to be set only after all solid bodies exist. I must not reorder anything or reset fields while renaming. The end-contact handler casts the side opposite a non-ball body to PhysicsSprite, so every non-ball body may only ever touch balls. That assumption stays as it is.

Several non-physics calls need new names too, and those names have to exist elsewhere, which still needs a look. soundController.play becomes playSound. The two-argument playSound(bonusAmount, bonusPosition) becomes playWithRate. ball.syncWithBody becomes syncFromBody. The world step takes frameDuration instead of FIXED_DT. That last one is more than a rename. If frameDuration varies per frame, or is not in seconds, the simulation feel changes. I need to confirm what the base class provides. TumbleView already calls soundController.playSound with one argument, which fits.

A test should pin down the scoring path end to end. A ball ending contact with the upper sensor (leftRimTag) should trigger markInHoop. Ending contact with the lower one (rightRimTag) should trigger scoreBall, which awards 1 coin for a visible ball and 3 otherwise. Ending contact with the ground should release a held ball. Any other non-ball body should count as a backboard hit. The collision sound should play only when neither fixture is a sensor. The world flags should come out as sleep on, warm starting on, sub-stepping off and continuous physics on. Balls leaving the screen horizontally, or past their expireTime, should still be destroyed and removed.